The view-binding class for CustomWebView calls its binding helpers through the short names Utils.a and Utils.b. In the same constructor, findRequiredView is already called by its full name. The meaning of a and b is unclear, and those calls probably do not resolve against the Butter Knife helpers the rest of the app relies on. I'd like every field binding in this class to use the library's descriptively named lookup and cast helpers. The class should then read and build like the other view-binding classes being brought in line. Field behaviour and the error button's click handling must stay as they are.

Right now the CustomWebView_ViewBinding constructor binds webView, swipeRefresh, errorIv, errorTv, mErrorLayout, pb, animIv, animLayout and animTv through Utils.a. Each call takes the source view, an id, a description string such as "field 'webView'", and a target class. The error button goes through a different path. It is first located with Utils.findRequiredView, stored in errorBtView and given a DebouncingOnClickListener that calls target.onClick(). It is also cast into target.errorBt through Utils.b, which takes the already-found view, the id, a description and Button.class. So one file mixes a readable helper name with two unclear ones.

The argument shapes tell me what each short name stands for. A call that starts from source and ends with a class is a required lookup with a type check, which is findRequiredViewAsType. A call that starts from an already-found view is a cast, which is castView. I'll use those two helpers rather than keeping the short aliases or adding a local shim. A shim would keep the unclear names alive and leave this file out of step with the sibling bindings. Those siblings, such as the pay-result, product-order and QR-code activities, are moving from butterknife.a.b_2.a to butterknife.internal.Utils in the same way.

The ids, description strings, target classes and field assignments must stay exactly as they are. The description string is probably what appears in the failure message when a view is missing or has the wrong type. The findRequiredView call for error_bt, the errorBtView assignment and the debouncing listener stay untouched. In the sibling files, the single plain View field, dividerLine, takes findRequiredView with no class argument. Nothing in this class is a plain View, so every field here passes a class. I still need to check that the Utils import in this file points to butterknife.internal.Utils and not to some other class with that name. The remaining binding classes still need the same pass.

A test should inflate the CustomWebView layout, bind it, and assert that every field is non-null and has the declared type. It should also check that a layout missing one of these ids fails with a message naming the field. Finally, it should check that clicking errorBt reaches onClick.